The synchronize tests overlap with tests elsewhere in the suite, and some cover nothing that is not covered better in another place. The "unchanged files are left alone" check opens a whole comparison window just to repeat the left-to-right run. Removing a profile whose folder is gone is tested both here and in the directory-compare tests. The projects.xml round trip duplicates the settings-file test. Each behaviour should be checked once, in the suite it belongs to, and the synchronize tests should keep only what is specific to synchronizing. This keeps the GUI suite shorter and easier to maintain without losing coverage.

SynchronizeTest currently has a field `opened` that holds the right directory the comparison window opens. It defaults to `right` in setUp and is switched to a deleted folder only by invalidProfileIsRemoved. That test stores a "Gone" profile, deletes its directory, answers "Remove" and checks that the profile has left both the live store and projects.xml. The directory-compare test for opening a profile from the empty window is being reworked to cover exactly this: a profile with a missing folder is not compared, and "Remove" takes it out of projects.xml. So the copy here can go, and `opened` goes with it. The Run helper then opens `test.left` against `test.right` directly, and assertNull is no longer imported.

synchronizeLeavesUnchangedFiles repeats the left-to-right run and its wait. The only addition is an identical u.txt on both sides, with the right copy dated an hour older than `old`. Rather than open a second window, I fold that setup into synchronizeLeftToRightCopiesOverwritesDeletesAndPrunes. Before opening, I write u.txt on both sides and backdate the right one. I then select six rows instead of five, run the same synchronize, and assert that the right copy's lastModified is still `old - 3600 * 1000`. That shows it was neither counted nor copied. The javadoc moves onto the merged test and says the left files win and that a selected unchanged file is left alone.

One edge follows from the merge. After synchronizing, the refreshed comparison has an extra row for u.txt. The wait at the end therefore expects 4 rows where it used to expect 3. I put the lastModified assertion before that wait, right after the file checks. Then a failure reports the copied file instead of timing out on a row count. The dialog's count of files to copy is answered by pressLater("OK") and is not asserted here. The promise that u.txt is not counted rests on the timestamp staying put.

profileSurvivesProjectsXml saves a profile with the settings option hidden and a checkpoint date, then reloads it. The settings-file test in CoreTest already round-trips a project store. It is being changed to store a profile with setShowSettingsOption(false) and to assert the flag after reload, next to the left file and last-used name it already checks. That covers the settings part. The right file and the synchronize checkpoint date are not asserted there. Whether they need a check of their own, in CoreTest or elsewhere, still needs a look before I drop this test. I don't want to lose the checkpoint silently.

Beyond the merged test and the three deletions, I have to tidy the imports. assertNull goes for certain. I need to see whether Date, HashSet and SyncProfile are still used by the remaining tests, such as the new-profile test and the prune test, before removing anything else. The `opened` field and its assignment in setUp both disappear.

The tests should pin down a few things. After one left-to-right run, new and changed files are copied, c.txt is deleted and sub2 is pruned. The left side is untouched. An identical selected file keeps its older timestamp. The refreshed view shows four rows. The removal of a dead profile and the settings round trip stay pinned in their new homes, not here.